The Google paywall screen has no way to ask which payment method to use, and nothing on screen while a purchase is being verified. Tapping a coin package should open a dialog that offers Crypto or Google Play, each selectable, with Back and Pay. Paying with Google Play starts the Play purchase. Choosing Crypto first shows the crypto payment rule, and Pay there moves on to the crypto link. During verification, a dialog with the verifying animation and text should appear, and Back must not close it. Without these dialogs, users cannot finish a purchase from the paywall.

The shared paywall dialogs file currently contains only the generic app dialog, which wraps its content in AndroidDialog_androidKt.Dialog. The Google paywall route reacts to ShowPaymentDialog and VerifyLoading effects by setting a dialog state. It needs composables to render those two states, so I am adding two of them next to the existing dialog, built the same way: a Dialog call with its content passed through x4_2.r.

The payment-type dialog has two pieces of state, each kept with impl.remember: the chosen method, which starts as null, and whether the method list is showing, which starts as true. Pay on the method list calls onPlay for "play_store". For "crypto" it switches to the rule view instead of calling onCrypto straight away, because the user has to see the crypto rule first. If nothing is chosen yet, Pay does nothing. That is an edge case a test could cover. onSelect stores the chosen method, and isSelected compares against it so the selected button gets an outline. Back needs different meanings in the two views. On the method list it calls onDismiss. On the rule view it goes back to the list through toMethods. I pass both callbacks, plus both strings (payment_body and crypto_pay_rule), into PaymentTypeContentLambda. That lambda probably picks between paymentMethodsContent and paymentMessageContent based on the showMethods flag. The lambda and the two string resources still need checking to confirm they exist.

The loading dialog is simpler. Its dismiss request is a no-op lambda, so Back and outside taps leave it in place while verification runs. Its content is the LOADING_CAFE_LAMBDA_1 singleton. I chose this over a non-dismissable DialogProperties setting because the payment-type Dialog call passes null properties. Whether to close the dialog is then decided only by the screen's dialog state.

The tests should confirm three things. Choosing Google Play and tapping Pay triggers the Play purchase. Choosing Crypto shows the rule, and Pay there leads to the crypto link opening in the web view. Back on the rule returns to the methods rather than closing the dialog.